The group chat room screen still uses names for shared helpers that the rest of the app is moving away from. These include the emoji context holder and text helper, the location helper's `instance` access, the service config package, the base activity's layout hook, the image compressor's target-directory call, and the emoji panel callback. As the other chat and map screens switch to the current names, this screen falls out of step and will not build. It should use the same names as its siblings, with no change in behaviour. Picking emoji, deleting with the panel's delete key, sending location and compressing images must all keep working.

Right now the group chat room imports `ServiceConfig` from the socket package. It reaches the emoji context through `EmotionKit.getContext()` and re-renders emoji codes with `EmotionTextHelper.replaceEmotions`. It reads the position through `LocationHelper.instance.getCoordinate()`, supplies its layout by overriding `count()`, and calls `.a(directory.absolutePath)` on the Luban builder before `setCompressListener`. It also receives panel picks through `onEmotionSelected`. The broadcast group room, the file download screen and the location search screen are being moved to `EmojiManager`, `EmotionUtils`, a `LocationHelper` accessed directly, `getLayoutId()`, `FileOpener.openFile` and `service.network.ServiceConfig`. This screen has to follow them, or it stops compiling once the old names go.

The emoji callback needs the most care. `EmotionSelectedListener` currently has a default `onEmojiSelected` that forwards to `onEmotionSelected`, so a screen can override either name. That bridge is being dropped, and the interface will keep only `onEmojiSelected` and `onStickerSelected`, with empty defaults. If I left this activity's override named `onEmotionSelected`, the compiler would flag it as overriding nothing. Without that error, the panel would call the empty default and emoji would silently stop being inserted. So I am renaming the override to `onEmojiSelected` and keeping the parameter and body as they are. I could keep the forwarding default in the interface instead. But having two names for one event is what let screens drift apart, and one entry point is easier to follow.

The other renames are mechanical. `EmojiManager` is the object that `MyApplication` initialises and that holds the application context. `EmotionUtils` is what the broadcast room already imports for text replacement. `LocationHelper` is used as an object, so dropping `.instance` keeps the same call. The layout hook becomes `getLayoutId()` to match the base activity. It is unclear why the builder call was named `a`, but `setTargetDir` is the Luban method that sets where compressed files go, and the directory passed stays the same.

The behaviour inside the touched methods must stay as it is. A `"/DEL"` pick still deletes from the editable like a backspace. Otherwise the whole text is rescanned from 0 to its length, and the cursor goes back to the saved `selectionEnd`. `sendLocationMessage` still does nothing when the coordinate is null. I still need to check the remaining files for leftover references to `EmotionKit`, `EmotionTextHelper`, `LocationHelper.instance`, `count()` or `onEmotionSelected`.

A test should confirm three things. Choosing an emoji from the panel in this room inserts it and renders it as an image, with the cursor after it. The delete key removes the previous character. A compressed image ends up in the intended directory. A compile check across all screens that implement `EmotionSelectedListener` would catch any listener still using the old callback name.